When a status result's pending value in `d` is still set at completion, the handler releases the listener and never calls the callback's `onSuccess`. Callers waiting on that callback never hear back. The callback should always be told of success, with the listener still released when a value was present.

Right now, in this branch of `ResultCallbackHandler`, I clear `result.d` with `getAndSet(null)` and branch on the old value. If it was null, I run `StateChecks.checkNotNull(consumed)` and call `onSuccess(null)` on the `StatusCallback`. Otherwise I call `PendingResults.releaseListener()` and return without notifying anyone. The comment even says the release happens "instead of" calling `onSuccess`. So whenever `d` held a value, the callback is silently dropped, and anything depending on it probably hangs or leaks.

The fix is to make the release conditional and the notification unconditional. If `d` held a value, I release first, then always do the null check and call `onSuccess(null)`. I keep `getAndSet(null)` so `d` is still cleared exactly once, and I keep passing null to `onSuccess` as before. The comment changes from "instead of" to "before". Tests should cover both states of `d`. With `d` null, `onSuccess(null)` is called and the listener is not released. With `d` non-null, `releaseListener` runs, `onSuccess(null)` still fires, and `d` ends up null.